The local (Wi-Fi/USB) file sync class has fallen out of step with the code around it. It catches an exception type whose name is unclear and which does not match what the XML-RPC client reports. It reports its "sync started" message through an old progress hook, and it reads the change list through a call that does not say it is about files. It also starts syncing without first loading the saved pairing settings. Local sync should build against the current client and progress interfaces, report its start message, and run with the pairing settings already loaded.

Today the `LocalSync` constructor checks that storage is available and sets up `TempFileManager`, but it never loads the pairing settings. Any later step that relies on them could run with defaults. I'll add `PairForce.loadSettings(context)` right after the temp file manager, so the settings are in place before any client call. The start-of-sync notice goes through `progress.listener.showMessage`. I'll switch it to `progress.textListener.onMessage` with the same title and text, keeping the null check. I should confirm that `TransferProgress` exposes that field and that the UI side registers it, or the message silently disappears.

Three places catch `org.c.a.e`: around `setDirEntries`, `calculateChangeList`, and the status polling loop. That name says nothing, and the handlers only make sense if they catch whatever the client methods actually declare. I'll catch `org.xmlrpc.client.XmlRpcException` in each and leave the handling as it is: log, then return false. In the polling loop the `InterruptedException` branch stays separate. I'll use the specific type rather than a blanket `Exception`, so runtime faults are not quietly turned into a "false" result.

The paging loop calls `client.getChangeList(accountId, fi, ti)`. I'll call `getFileChangeList` with the same arguments, which still return `ArrayList<ChangeRecord>`. I still need to check that the client class really offers that method. A test should run a local sync against a station stub. It should check three things: a failing `setDirEntries` or `calculateChangeList` returns false, the start message reaches the text listener, and the change list pages are read through to the end.